The subsystem list adapter's overridden RecyclerView callbacks use a terse, uninformative parameter name `i` for both the bound item's position and the view type. This hides what each value means and makes the binding code harder to read. The parameters should have meaningful names.

In SubsystemListAdapter, onBindViewHolder takes an Int named `i` and uses it to index `subsystems` to fetch `subSys`. onCreateViewHolder also takes an Int named `i`, but that one is the view type and is ignored, since a single layout is always inflated. Using the same bare name for two different meanings is misleading. It also breaks from the parameter names RecyclerView.Adapter itself declares, which Kotlin tooling commonly warns about when an override renames them.

I'll rename the first to `position` and the second to `viewType`, matching the base class, and update the single `subsystems[i]` lookup. This is purely a naming change. Kotlin named arguments could in principle depend on parameter names, but RecyclerView calls these methods positionally, so behaviour stays the same and no other code needs to change. No new test is warranted. Existing list rendering should still show the same subsystem at each position.